Several Robolectric tests that drive the reader and the main screen each keep their own private copy of the same setup. The copies put the device on Wi-Fi with a type name the app reads, bind the app's two media services the way the system would, and step the main looper with real time until a condition holds. The copies have already drifted in small ways: how they look up the connectivity service, whether they loop over services, how they build the component. Any fix has to be made in several places. The tests should share one version of this setup.

In FinishRentDialogTest, openReader does everything inline. It builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and sets mTypeName to "WIFI" by reflection, because Robolectric's default network has no type name and the app reads it. It hands that to the shadow ConnectivityManager. Then it loops over AudioPlayerService and ReadAloudService, builds each with a MediaBrowserService bind intent and registers its binder with the shadow application. The class also has a private waitFor that idles the main looper in 50 ms steps against the wall clock, so the reader's debounces come due.

ReaderActivityTest, ReaderJobsTest and SplashSignedInTest carry near-identical versions of the same code. They differ only in surface details. One reaches the ConnectivityManager through a class token and another through Context.CONNECTIVITY_SERVICE. One bind helper takes a Class and another loops over class name strings resolved with Class.forName. ReaderJobsTest and FinishRentDialogTest already import MainScreen, so that shared test object is the natural home. I want MainScreen to expose connectWifi, bindMediaService and a waitFor. The test then imports MainScreen.waitFor and replaces its inline setup with three calls.

I take a class name string for bindMediaService, not a Class. That is the only form SplashSignedInTest can use as written, since it names the services by string. The class-based callers just pass AudioPlayerService::class.java.name. The cost is a Class.forName inside the helper, and a typo only fails at runtime, which is acceptable in test code. The shared waitFor should keep the default of 15 000 ms, the 50 ms idle and sleep steps, and the Boolean result, because existing call sites rely on that contract. StartApp also has a connectWifi that SplashSignedInTest uses. Whether that stays as a separate copy or is merged needs a look.

Once the helpers move, this file no longer needs the imports for Service, ComponentName, Context, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo, ReflectionHelpers and Duration. Intent, Robolectric and shadowOf are probably still used elsewhere in the class. The server start and stop in ReaderActivityTest move behind MainScreen too. That code keeps a server started earlier in the JVM on its port, and that has to be carried over exactly. There is no new behaviour to pin down. The check is that the finish-rent tests and the other migrated tests still pass: the app still sees a Wi-Fi network, both media browsers still connect, and the reader's debounced work still completes within waitFor.